The order-draft dialog handler has fallen out of step with the shared code it calls. It uses the date formatter, activity lookup, string helper, adapter type and confirm-dialog API in forms that those pieces probably no longer offer, so it has to be brought in line. The discount dialog also needs to keep working end to end: a discount the user enters or edits should land in the draft's amount section, and the totals should be estimated again. The date picker and the delete-product confirmation should behave as they do today.

The handler is one five-argument callback with three branches. The first opens a date and time picker seeded from ServerTimeFormatter's current calendar. The second asks for confirmation before removing a draft product, and the removal runs only from the left button of a ConfirmDialog. The default branch opens DraftAddDiscountDialog with the current discount cost, description, total, discountable flag and edit flag. Each branch fails fast on null arguments, either through getClass calls or, for the edit flag, through direct unboxing.

Most of the work is adjusting calls to the surrounding APIs. I get the calendar through ServerTimeFormatter.INSTANCE and pass its simple time zone explicitly rather than calling a static that takes the instance. The adapter handed to RemoveDraftProductAction is now a MultiTypeAdapter. I resolve the FragmentActivity through ActivityUtils.INSTANCE.findFragmentActivity. The tip string comes from DimensionUtils.getString, the same helper the title already uses. On ConfirmDialog I use setLeftClickListener and setRightText in place of writing the fields, and I show both dialogs with showFromContext. The other dialog sites I am touching follow these same setter and showFromContext forms. The unused DEFAULT_DRAFT_TYPE local goes away.

The part that needs real thought is the discount result. At the moment the dialog gets an ActivityContext built from the activity with the number 2, and I can't tell from here what that object does with the result. Rather than keep an unclear wrapper, I pass the dialog a Function3 of amount, description and discountable. It takes the activity's OrderDraftDetailVM, walks the current display items, and for each OrderDraftDetailAmountData sets the price info's extra discount sum and name and the discount-info discountable flag. Then it calls refreshAmount(true). I write into the existing amount cell instead of adding new fields to the VM because refreshAmount, as I understand it, keeps those discount fields across the next estimate. That keeps one source of truth for what the user entered, though I still need to confirm the keep-behaviour in refreshAmount. The other discount dialog in the order-edit screen likewise gets an inline listener that writes the result into the item and re-prices, so this matches the direction elsewhere.

There are some edge cases to handle. If the display-items LiveData has no value yet, I skip the update but still ask for a refresh. If several amount cells exist, every one of them is updated. I don't expect more than one, but updating all is harmless. The null defaults stay as they are: a missing total or discount cost becomes 0, and a missing discountable becomes true. In the delete branch, a context that doesn't resolve to a FragmentActivity still shows nothing and removes nothing, and the handler returns UnitValue.INSTANCE either way.

Other code has to move with this. ConfirmDialog must expose setLeftClickListener, setRightText and showFromContext. DraftAddDiscountDialog must take the Function3 in its constructor. OrderDraftDetailVM must make getDisplayItems and refreshAmount reachable from here, and the activity must expose getViewModel. The amount data's price info and discount-info types need those setters. All of these still need a check.

A test should open the discount branch and invoke the listener with a known amount, description and flag. It should then assert that the amount cell carries those values and that refreshAmount was called with true, including the case where the item list is null. For the delete branch, it should check that the right text and left listener are set and that the product is removed only after the left click. For the picker, it should check that the initial calendar uses the formatter's simple time zone.